When a user taps a basis pick-order (bill of lading) card in a RongIM chat conversation, the app opens the basis order detail screen instead of the pick-up goods order detail screen. A pick order is not a basis order, so the user sees the wrong page for what they tapped. Tapping a basis pick-order message should open the pick-up goods order detail screen for that bill of lading. Tapping a basis order message should keep opening the basis order detail screen as it does now.

In the application class, two RongIM message templates are registered. The BasisOrderMessageProvider click handler starts BasisOrderInfoActivity with the order number under "jc_order_id". The BasisPickOrderMessageProvider handler also starts BasisOrderInfoActivity, but puts the number under "jc_bill_lading_id". The comment above the first handler says both message types share that one activity and that the extra key tells the screen which kind it got. So pick orders land on the basis order detail page, which probably treats them as basis orders or shows little of the bill of lading.

I could make BasisOrderInfoActivity branch on which extra is present. But a pick order is its own thing, and there is a dedicated screen for it, PickUpGoodsOrderInfoActivity. Sending the pick-order click there is the cleaner route. It keeps BasisOrderInfoActivity about basis orders only. I keep the "jc_bill_lading_id" key and the FLAG_ACTIVITY_NEW_TASK flag, since we start from the application context. I import PickUpGoodsOrderInfoActivity and change the shared-activity comment, which would be wrong after this. The basis order path stays exactly as it is.

I still need to check that PickUpGoodsOrderInfoActivity reads "jc_bill_lading_id" from its intent. If it expects another key, the bill of lading id will not get through. I also need to check that it is declared in the manifest so it can be launched this way. Any code in BasisOrderInfoActivity that handles "jc_bill_lading_id" probably becomes dead and needs a look. A test should check that a pick-order click builds an intent for PickUpGoodsOrderInfoActivity carrying the order number under "jc_bill_lading_id". It should also check that a basis-order click still targets BasisOrderInfoActivity with "jc_order_id".